The home screen ignores which tab it was asked to open on. Every time it resumes it jumps back to the first tab, so a caller that wants to land the user on a specific tab, or a user returning to the app, always ends up on the first one. The last tab should also show the new personal "my" page instead of the old settings page. Wanted: on resume the home screen selects the requested start tab, falls back to the first tab when none is set, and shows the new personal page in that slot.

Right now onResume in HomeActivity hides the splash container if it was initialised, then unconditionally calls onClick(mTabList[0]). The comment says it plainly: every resume switches back to the first tab and re-runs the message check. The class already has a startIdx value naming the tab to open, but this path never reads it, so any start tab a caller sets is overwritten on the first resume. I still want the same onClick path, because it also drives the message check. So the fix is to pick the tab from startIdx instead of the hard-coded 0. I guard with startIdx < mTabList.length and fall back to the first tab otherwise, so a stale or oversized index can't throw. That guard does not cover a negative startIdx, so I need to check where startIdx is assigned and make sure it can never be negative.

In the fragment list, the FRG_SETTING slot gets MyVallavanFragment instead of SettingFragment. Like the old entry, it gets no setFlag call; only RebornFragment and SquareFragment are flagged, since those flags are used in onClick and HomeHandler. BadgeUtils now lives in the util package rather than utils. This file's import changes, and so does every other caller: the other imports and RebornFragment's fully qualified calls in showMsgBadge.

A test should pin these down. Resuming with an in-range startIdx selects that tab. Resuming with it unset lands on the first tab. An index at or past mTabList.length also falls back to the first tab. The FRG_SETTING tab shows the new personal page, and the message badge still draws through the moved BadgeUtils.